The search screen and the app settings helper are hard to read because they compare against bare integers: editor action ids written as 3 and 0, a touch action written as 0, and preferences files opened with mode 0. A reader has to already know which framework values these stand for, and the comments only restate the numbers. Please make these places self-describing by using the platform's named values. Behaviour must not change at all: the same editor actions trigger a search, the keyboard still hides on touch-down outside the field, and stored history, hot words and settings stay where they are.

Right now onSearchEditorAction in SearchActivity returns false unless actionId is 3 or 0, and otherwise runs a search with an empty keyword and then with the trimmed input. dispatchTouchEvent checks whether motionEvent.getAction() equals 0 before deciding whether to hide the soft input. Every access to the "cache_search_history" preferences file, in clearSavedHistory, readSavedHistory, getHot, saveHistory and saveHot, passes 0 as the mode. The settings helper does the same with the "user_info" file in each of its getters and setters, and even carries a comment explaining that mode 0 means private. None of this is wrong, but the numbers carry meaning only for someone who has memorised the framework values.

The need is readability, not a bug. The integers map directly onto framework constants: 3 is EditorInfo.IME_ACTION_SEARCH, 0 is EditorInfo.IME_ACTION_UNSPECIFIED, 0 for a touch action is MotionEvent.ACTION_DOWN, and 0 for a preferences mode is Context.MODE_PRIVATE. Swapping in those names gives identical compiled comparisons and arguments, so the search trigger, keyboard hiding and file access all stay exactly as they are. I also want the Javadoc to stop spelling out "actionId 3" and "ACTION_DOWN (0)", since once the code names the constants the numbers in the comments become noise that can drift.

I could instead add my own private constants in the activity, or wrap the preferences access in a small helper that hides the file name and mode. Local constants would just duplicate framework names and invite them to diverge. A helper is a bigger restructuring than this needs and would touch call sites for no behavioural gain. Using the platform constants directly is the smallest change that makes each line readable in place. I will also keep the touch check comparing getAction() with ACTION_DOWN instead of moving to getActionMasked(), because that would be a separate behaviour decision and this work is meant to be behaviour-neutral.

Imports need care. EditorInfo is not imported in the activity yet, so I add it next to InputMethodManager. Context.MODE_PRIVATE needs Context to resolve; it is probably already imported since the activity deals with contexts, but I still need to check before relying on it. MotionEvent and SharedPreferences are already imported. The settings helper already takes a Context parameter, so Context.MODE_PRIVATE resolves there without new imports. I will change every getSharedPreferences call in both files so no bare 0 is left behind. The file names and keys such as "search_key" and "cache_search_hot" must stay byte-for-byte the same, or existing users would lose their history.

Because nothing should behave differently, a test should pin down that equivalence. onSearchEditorAction should return false for something like IME_ACTION_DONE and go on to search for IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED. A history written with saveHistory should read back through readSavedHistory and disappear after clearSavedHistory. A value stored by saveHot should come back from getHot. In the settings helper, setRefreshTimeWifi followed by getRefreshTimeWifi should return the stored value, and an unset value should still return the default.